The address screen has several problems around the map. First, after the map dialog is used, GPS updates keep running even once the dialog is closed or the screen is gone. Second, the map dialog crashes if the place-search fragment cannot be found. Third, when the user moves the map pin and taps save, and reverse geocoding answers asynchronously, the address is saved before the new street is known. The save should use the geocoded address for the new pin, and the loading indicator should stay up until the save is done.

The method that opens the map asks the LocationManager for GPS updates every 10 m of movement with no time limit. Nothing in the class ever calls removeUpdates, and the existing comment says so. The listener therefore keeps firing after the map dialog is dismissed, and even after the fragment's view is destroyed, holding the fragment alive and using the GPS. I plan a small helper that gets the LocationManager from the activity and removes locationListener. It guards against a null activity, because onDestroyView can run while the fragment is being detached. I will call it from the dialog's dismiss listener and at the top of onDestroyView, and update the comment next to requestLocationUpdates.

In the autocomplete branch, autocompleteSupportFragment is looked up by id in the activity's fragment manager. Only setPlaceFields sits inside the null check. setCountries, setHint and setOnPlaceSelectedListener run unconditionally, so a missing fragment throws. The fix is to move those calls inside the same null check. The surrounding try/catch would swallow the exception anyway, but then the rest of the dialog setup after it would be skipped, so guarding is better than relying on the catch.

The save path is the main issue. When isMapTouch is set, the save button calls StoreAddress(getActivity(), "addressView") and then goes straight on to showLoadingDialog and the save. With Constants.reverseGeoCodingStatus equal to "2", the geocode result arrives in a callback, so the save can send the old street. I could try to make the lookup blocking, but that would put a network call on the click path. I could also pull the save body into its own method, but that body is long and sits inside the validation chain. I prefer a simpler approach. For status "2", I clear isMapTouch, show the loading dialog, call StoreAddress with a new source "addressSave", and return. fillSearchAddress already handles every non-"mapView" source by refreshing the street field and clearing isMapTouch. After its loadingDismiss, it can call saveAddressBtn.performClick() when the source is "addressSave". That re-runs the validation against the updated street. Clearing isMapTouch before the request stops the second click from geocoding again and looping. Other statuses keep the existing flow.

This re-entry makes the extra loadingDismiss in the geocode success callback harmful, not just redundant. It runs after fillSearchAddress, which by then may have triggered the save and shown the loading dialog again, so it would close the save's indicator too early. I will remove it. Before doing so, I still need to check that the other branch of that if/else also dismisses the loader, so it is not left showing.

There are edge cases to keep in mind. If the geocode request fails, the failure callback probably only dismisses the loader. In that case the save is not retried, and because isMapTouch is already false, the next tap saves without geocoding again. That path needs a look. If the fragment is detached before the callback returns, performClick on a dead view is a risk; I should check whether the callback already guards on isAdded or the activity. Calling removeUpdates for a listener that was never registered should be harmless.

Tests should cover the following. No location callbacks arrive after the dialog is dismissed or the view is destroyed. The map dialog opens without a crash when the autocomplete fragment is absent. With status "2" and a moved pin, exactly one save request is made, and it happens after the geocode and carries the new street. The loading dialog stays visible through that save. With any other status, the save flow behaves as it does today.